Dynamic skins never take effect during a normal SDK start. The skin loader is only hooked into the SDK's resource lookups when someone does it by hand, as the skin test does today. Otherwise a downloaded skin in the skin folder is never consulted, and every lookup returns the app's own resources. The SDK should install the skin loader itself during startup, early enough that modules attaching afterwards already resolve resources through it. Skins should then apply without any extra call from the host app or from tests.

Today the application delegate's attach step sets the context on AllinBaseManager, initializes MMKV, and registers the activity lifecycle manager. It then parses the hosts and hands off to BaseWrapperManager.attachBaseContext, so the modules attach there. Nothing in that sequence wires SkinManager into the resource lookups. SkinManagerTest gets around this by calling SkinHelper.loadSkin(activity, SkinManager.getInstance(), null) itself after launching. In real use, ResUtil lookups therefore probably never go through the skin loader.

The fix belongs in attachBaseContext, because that is where the other global infrastructure is set up before modules attach. I am putting SkinHelper.loadSkin(base, SkinManager.getInstance(), null) after MMKV and the lifecycle registration, and before host parsing and BaseWrapperManager.attachBaseContext. Any module that resolves layouts or strings while attaching then already sees the skin loader. I am passing base instead of an activity because no activity exists yet. The null argument matches what the test used; I still need to check what SkinHelper does with it. I am also updating the class doc so it lists the skin loader among the things set before modules attach.

The test should stop installing the loader itself and rely on the start. Its doc comment should say the start installs it. After launching, it should still assert that an unskinned lookup returns the app's own layout id. It should also check that a file in the skin folder that is not a skin package is refused and reported, with the lookups keeping the app's resources. That shows the loader is live without a manual install.